When the banner adapter loads again while it still holds an ad, the old ad is replaced without being released, so its resources leak. After the close event destroys the ad, the field keeps pointing at the dead object. Both ads should be released cleanly, and no stale reference should remain.

In the load callback, `ExpressBannerAdapter` assigns `list.get(0)` to `expressAd` whenever the list is non-empty. It never checks whether a previous ad is already stored there, so a second load simply drops the old reference without calling `destroy()` on it. In the close handler, `expressAd.destroy()` runs but the field keeps pointing at the destroyed instance. Any later null check on `expressAd` would then wrongly treat it as live. A second close, or a reload that destroys first, could also call `destroy()` twice on the same object.

My fix is to destroy any existing `expressAd` just before taking the new one, and to null the field right after destroying it on close. Together these keep the field either null or pointing at a live ad. I am keeping the lifecycle inside the adapter rather than relying on callers to tear down between loads. A test should load twice and check that the first ad is destroyed exactly once. It should also check that after a close event the field is null and a later load does not call `destroy()` again.